Several names in MainActivity are misspelled or unclear. The tab strip field is called mTapStrip, the grant-box click handler is doAskPermisson, the permission-box view is mMainGrantPer, and the local permission results in checkPermissions are rePermission and audioRePermission. These names make the code harder to read and search. They also leak into the view-binding class and the tests that use these fields. I want them renamed to correct, descriptive names across the activity, its binding, and its tests. Runtime behaviour must stay exactly the same: same views, same IDs, same permission flow.

Today MainActivity binds R.id.main_perm_box to a View field called mMainGrantPer and R.id.tabstrip to a PagerSlidingTabStrip called mTapStrip. It routes clicks on R.id.btn_grant_box to doAskPermisson, which simply calls checkPermissions. Inside checkPermissions, the results of checking READ_EXTERNAL_STORAGE and RECORD_AUDIO land in rePermission and audioRePermission. Both are compared against PERMISSION_GRANTED after the code has already read the is_ask_permission preference. None of this is wrong functionally. "Tap" should be "Tab", "Permisson" is a typo, and "re" and "MainGrantPer" say little about what the values are.

I'll rename the fields to mGrantBox and mTabStrip, the method to doAskPermission, and the locals to storagePermission and audioPermission. mGrantBox matches the layout's grant-box wording (btn_grant_box) better than mMainGrantPer does. The local names now say which permission each one holds. I'm not touching the resource IDs such as main_perm_box. They are probably referenced from layout XML, and changing them would widen the change without making the Java easier to read.

The fields are public and bound by name, so renaming them in the activity alone isn't enough. The MainActivityBinding class assigns target.mMainGrantPer and target.mTapStrip, nulls them in unbind, and calls target.doAskPermisson from its click listener. Its diagnostic strings, "field 'mMainGrantPer'" and "method 'doAskPermisson'", also carry the old names. All of these have to move together, or the build breaks or the error messages point at members that no longer exist. The Robolectric tests read activity.mMainGrantPer and activity.mTapStrip directly, so MainActivityTest and AppStartTest need the same renames. I should search the rest of the project for any other uses of the old identifiers, since anything that touches these public fields would fail to compile.

There are no real edge cases because nothing semantic changes. The visibility toggles in the cancel handlers and in initMainView keep the same GONE/VISIBLE pairs. The tab strip still gets setShouldExpand(true), setViewPager and the page-change listener. The permission condition still compares both results against PERMISSION_GRANTED with the same logic. The one thing to watch is that this binding class might be regenerated from the annotations. If the annotation processor produces it, the hand edit and the regenerated output must agree.

The existing tests cover this once they use the new names. They check that mGrantBox is GONE and mContentMain is VISIBLE when permissions are granted. They check that the grant box becomes VISIBLE after cancelling the rationale dialog. They check that clicking btn_grant_box goes through doAskPermission, sets is_ask_permission, and brings up the viewpager adapter. The tab test still reads the tab strip's first child. If those pass after the rename, the wiring from the binding to the renamed members is intact.